The widget-list test defines its own shadow of the system widget host. That shadow makes a deleted widget id stop being bound. The start harness that drives the app and renders home-screen widgets does not have this behaviour. There, removing a widget unbinds the id by hand, and a widget the app itself removes from the host stays on the simulated home screen. Both places need one shared rule, and the harness should drop a widget from its home screen once the app has deleted it.

Right now WidgetListTest carries a nested WidgetHost shadow of AppWidgetHost. Its deleteAppWidgetId reaches into the shadow AppWidgetManager's "widgetInfos" map by reflection and removes the id, so getAppWidgetInfo returns null afterwards. ConigriStart has no such shadow. Its removeWidget calls host.deleteAppWidgetId and then rebinds the id to null through shadowOf(AppWidgetManager).bindAppWidgetId. After each tap, it writes a widget image whenever a widget exists. It never checks whether the app deleted the widget id during that tap.

I plan to move the shadow into ConigriStart as a public static nested class and register it in ConigriStart's @Config next to HostAppWidgetManager and BackActivity. WidgetListTest will then point its @Config at ConigriStart.WidgetHost. That lets it drop the AppWidgetHost, Implementation, Implements, ShadowAppWidgetHost, ReflectionHelpers and Map imports and import ConigriStart instead. ConigriStart gains the ShadowAppWidgetHost and ReflectionHelpers imports. Its existing AppWidgetHost, AppWidgetManager and Map imports need a check. Keeping one copy beats keeping two that can drift apart. With the shadow registered, the manual bindAppWidgetId(widgetId, null) in removeWidget is redundant, because deleteAppWidgetId already unbinds the id.

In the tap loop, after each step, if a widget exists and the manager returns null for widgetId, I call removeWidget on the home activity's application. removeWidget deletes the id again and sends the DELETED and DISABLED broadcasts to ConigriProvider. Whether it also clears the widget field so the step's widget image is skipped still needs a look. The reflection on the private field "widgetInfos" is brittle across Robolectric versions, but it is shared now. WidgetListTest should still pass with the moved shadow. A start run should also show that a tap deleting the widget drops it from the home screen.